The remote-config accessors still go by numbered names such as getBooleanSetting54 and getStringSetting2, and each has a second, descriptive method that only forwards to it. Callers like the waterfall loader's bidder override use the numbered forms, which say nothing about their meaning. The config API should expose a single descriptive name per setting so the code reads clearly.

When a bid's price is zero, the waterfall loader checks RemoteConfig.getBooleanSetting54() and compares the abbreviated bidder id to RemoteConfig.getStringSetting2(). If the bidder matches, it sets range.setMin(9999.0). This logic appears twice, once on the getMaxPrice path and once on the getBidPrice path. In RemoteConfig, isOverrideEnabled and getOverrideKey already exist, but they only forward to the numbered getters. The same pattern holds for the skipReload* family, which forwards to getBooleanSetting22, 24, 29 and 41. So each of these settings has two names, and the meaningful name is the indirect one.

I plan to rename the numbered getters in place to the descriptive names and delete the forwarding wrappers. Keeping the wrappers and only repointing callers would leave dead numbered methods behind. The keys and defaults do not change, for example isOverrideEnabled still defaults to true, so behaviour stays identical. In this loader both branches need the new names. Other callers of the removed numbered methods probably exist elsewhere, and I need to find them so the build still compiles. A test should confirm that a zero price from the configured bidder still sets the range minimum to 9999.0, and that a non-matching bidder or a disabled flag leaves the minimum alone.